Each row on the follow list screens should let the user follow or unfollow that person, and the screen should report both outcomes to its caller. Today the callbacks are wired as a generic row click and an action-button click, so a follow or unfollow cannot be told apart. The follow screens should be consistent with each other and with the profile screen.

MyFollowingScreen takes onFollowClick and onUserClick and passes them into FollowListItem as data, onClickFollow and onUserClick. The sibling screens pass the same pair under other names. MyFollowerScreen passes them positionally, and UserFollowingScreen uses onItemClick and onItemActionButtonClick. FollowListItem now exposes user, onFollow and onUnfollow. I'll rename this screen's parameters to onFollowingChanged and onUnfollowingChanged, matching MyFollowerScreen, and forward them as onFollow and onUnfollow.

I'm keeping the callbacks nullable with null defaults, so a caller that passes nothing still compiles. Any caller that passes these arguments by the old names will break and needs updating, including whatever hosts MyFollowingScreen. That still needs a look, probably the my-follow activity. Named arguments keep a mismatched follow and unfollow pair from slipping through. A test should check that tapping follow on a row calls onFollowingChanged and tapping unfollow calls onUnfollowingChanged, each with that row's UserDto.